The diary API interface declares its calls as returning the custom ApiCall wrapper, while the shared executor path and the other API interfaces are moving to RxJava Observables. Make the diary type and diary notes requests return Observables so they fit that common subscription path.

DiaryApi currently declares queryDiaryTypes and queryDiaryNotes as returning ApiCall from the reactive package. DiaryModel takes those results and hands them to apiExecutor.toSubscribe together with a BaseSubscriber. Other API interfaces, such as MessageApi, CauseBookApi and LearningApi, are being moved to rx.Observable at the same time. Leaving DiaryApi on ApiCall would make it the odd one out, and it would probably break once the executor works only with Observables. An adapter shim is possible, but making the Retrofit interface return Observable directly is simpler and matches the others.

Only the return types and the import change. The endpoints, the @FormUrlEncoded annotation and the @FieldMap HashMap parameters stay the same. DiaryModel's local variables have to switch to Observable too. I still need to check that the Retrofit builder has an RxJava call adapter registered. A test should confirm that both calls still deliver the parsed list and pager entities to the subscriber.